Area lookups in AreaUtils crash with a NullPointerException when the local area table has no row for the requested id. Three name lookups dereference the query result directly. The address builder does the same when a city's or district's parent row is missing. One list-building method checks the wrong variable after fetching the parent, so a missing province also throws. A bad or stale area id from the server should not crash the app. The name lookups should return their empty-string default, and the address builder should return null, as it already does for an unknown id.

Each of the three name lookups calls dbUtils.findFirst with a Selector on "areaid" and then reads areaInfo.areaName right away. findFirst returns null when nothing matches. A DbException is caught and logged, but a NullPointerException is not caught, so an id missing from the table escapes to the caller. The fix is a plain null check around the assignment. The method then returns the "" or name value it was initialised with, which is already its fallback for the DbException case.

getAddress already treats a null memberAddress as "unknown, return null". It does not extend that to the parent lookups. For grade 2 it reads province.areaName without a check. For grade 3 it reads city.parentId, then province.areaName. I want a missing parent to behave like a missing area and return null, not fall through to "区域未开放". The existing comment calls that string the result for an out-of-range grade or a DB error, and a broken parent chain is neither. For grade 3 I skip the province query when city is null, then return null if province is null. That keeps city.areaName from being read unless city exists. Null-guarded expressions in place are enough, and nesting the branches would add nothing. I also update the comment so it says a missing parent row returns null.

In the list-building method, area is already checked above, and after fetching province the code tests area == null again. That test can never be true there, so province is never checked. Testing province instead restores the intended early return of areaList.

Callers of getAddress already have to handle null for unknown ids, so the new null cases fit their existing handling. I should still check that none of them assume a non-null result for a known id. Tests should cover these cases:
- An unknown id gives "" from each name lookup.
- Grade 2 with a missing parent gives null from getAddress.
- Grade 3 with a missing city, or a present city with a missing province, gives null.
- A full chain still joins province, city and district names with no separator.
- Grade 4 still gives "区域未开放".
- The list method returns areaList unchanged when the parent row is missing.